The reward centre screen keeps the gold-coin balance view in a field called `im`. That name says nothing about what the field holds, and the class comment has to explain it. Renaming it so it reads as the gold-coin text view would make the screen easier to follow and to change safely. The withdrawal screen's misspelled banner container field should be fixed in the same pass.

Right now RewardActivity declares a TextView field `im`. initView binds it to R.id.income_mgc, and onCreate calls setText on it with userInfo.getMoneyGoldCoin() + "". The field already has a Javadoc saying it shows the gold-coin balance, and the file header notes that initView must run before onCreate reads `im`. A terse name that needs a comment to explain it is the real problem. Next to it, `tvHongbao` already uses the tv-prefix convention, so I'll rename the field to `tvGoldCoin` to match that convention and the gold-coin wording. I won't rename the layout id `income_mgc`. That would reach into the layout resource for no gain, since the field name is what readers of this class see.

This is a pure rename with no change in behaviour. The declaration, the binding in initView, the setText in onCreate and the header comment that mentions the field by name all have to change together. I should still search the project for any other reference to `im` on this activity. In WithdrawalActivity I'll fix the `flFll` typo to `flFull`, covering its binding to R.id.fl_full, its use in initAd and the comment there. A compile plus a quick check that the balance and the banner still show is enough.